In the third blackjack scratch card's outcome generator, the local counter that sets how many hands are dealt a 21 is named `numLosingCards`. Those hands are in fact the best winners: they show 21 and their amount counts twice toward the payout. The name says the opposite of what the value means, and it confuses anyone checking that a tier's card amounts add up to its prize. The counter should have a name that says it counts the 21 hands. It should match the terms the other blackjack cards use, and game behaviour should not change.

In the win path, the generator draws a tier and a `variant` flag. Each `switch` case then sets `numWinningCards`, a second counter now called `numLosingCards`, the leading entries of `cardAmounts`, and `payout`. Later, a loop over ten hands gives a value of 21 to every index below `numLosingCards`. Indices below `numWinningCards` get a value between `dealerScore + 1` and 20. The remaining hands fall short of the dealer. The tier comment says the prize is twice the amounts of the 21 hands plus the amounts of the other winning hands. So the second counter is the number of blackjack hands, each paying double. Nothing about it is a loss.

That makes the name an inversion, not just a vague label. Someone checking a case, say tier 0 without the variant (one winning hand of 10 that is also a 21, payout 20), has to read "losing" as "pays double" to make the sum work. The comments state the invariant, that the counter never exceeds `numWinningCards`, in terms of this wrong name too. They also say the in-between branch never yields 21, "so only hands below" the counter show 21.

I'm renaming it to `numBlackjackCards`. I'm not picking a new coinage such as a "twenty-one count". The sibling cards are settling on the pair `numWinningCards` and `numBlackjackCards`: `Card_Black_Jack_2` is moving away from `cardsLessThanDealer` and `sorLossCards`, and `Card_Black_Jack_4` away from `twentyCount` and `busterCount`. This file already uses `numWinningCards`, so only the second name needs to change to match. I'll also keep the counter an integer prefix length rather than turning it into a per-hand flag array. The prefix form is what makes "21 hands sit inside the winning block" hold by construction, and the display loop depends on that ordering.

This is a rename of a local variable, so behaviour must stay identical. Every assignment in every tier case and variant has to change: tiers 0 through 9, both branches where they set it. The `index <` test in the hand loop has to change too, and so do the three comments that name it. If one reference is missed, the code won't compile, since the old local will no longer exist. That is a useful guard. Any comment that still says "losing" would not be caught that way, so I'll search the file for the old identifier afterwards. I'm leaving the values alone. That includes the cases where the two counts are equal, such as tier 3 variant (5 and 5) and tier 5 variant (2 and 2), where every winning hand is a 21. The loss path keeps the counter at its initial 0.

One thing still needs a look. I need to check whether anything past the hand loop in this method reads the counter, for example when building labels or recomputing the payout. Those reads must be renamed as well. I don't expect any reference outside the method, because it is declared locally.

For testing, the property to pin down is the invariant the rename makes readable. For each tier and both values of `variant`, exactly `numBlackjackCards` leading hands have value 21. Those hands plus the following hands up to `numWinningCards` beat `dealerScore`. The sum of the winning amounts plus the sum of the 21 amounts equals `payout`. A seeded run compared before and after the rename should produce the same card values, amounts and payout. That confirms the rename is purely cosmetic.